Chat messages containing newlines wrap incorrectly. When a wrapped line ends at a newline and the buffer holds a space, the line breaks at that space and a partial word is carried past the newline. Releasing a drag on a short conversation can also leave it scrolled out of place. Lines should end cleanly at newlines, and short content should snap back to the top.

In ChatView's line-breaking loop, a row breaks after the last space (spcPoint > 0) and carries the remainder forward unless cnt is the final character. A newline at chatItem.text.charAt(cnt) is not excluded. So the text before a newline can be split at its last space, and the tail crosses the newline into the next row. I will add a check that the current character is not '\n', so a newline flushes the whole buffer the same way the final character does. TextComponent and TextField get the same treatment through their "keep" logic, and their width limits now subtract both sides of border and padding. Edge cases to test: a newline right after a space, a newline as the last character, and text with no spaces.

In onPointerReleased, the reset to 0 fires when contentHeight < height. The clamp branch for large offsets, though, compares against contentHeight - (height + top). If contentHeight falls between height and height + top, the upper clamp gives a negative value. I will compare against height + top so short content snaps back to 0. A test should drag content of that size and check that scrollOffset ends at 0.